Only the home-screen tests can check which backend calls the app made, and even they see only the path, lowercased, never the request body. Other app tests, such as the component tests that check a login carries the channel, IMEI and token, have to ask the server for its last request, which can come from an earlier test. I want every app test to see the calls the server received during that test only, in order, with their bodies. Each test should be able to count calls to a path and read the body of the last one.

Today HomeTestBase does the recording itself. It attaches a handler to the "backend" logger, keeps each "POST " line with the path trimmed, leading slashes stripped and the text lowercased, and drops everything after the first space. callsTo then compares those paths exactly. Because the body is thrown away, no test can check from the recorded calls what a request carried. AppComponentsTest, which sits under DetailTestBase and not HomeTestBase, falls back to server.lastRequest, and that probably looks at all traffic on the shared server, not just this test's.

I am moving the recorder, the @Before and @After hooks and callsTo up into AppTestBase so every app test gets them. It will keep the whole line after "POST " (path and body) and match paths case-insensitively, with leading slashes ignored, so callers can write "/v201.user/login" or "v1.game/types". A new lastRequest parses the body of the last matching call as JSON, and the component tests switch from server.lastRequest to it. In HomeTestBase the calls list, the handler, stopRecording, callsTo and the java.util.logging imports all go. The @Before here has to be renamed, to watchSubscribers: a subclass method named recordCalls would override the parent's, JUnit would run only the subclass one, and the handler would never be attached. freshEventBus, the reflective reset of EventBus's default instance, also leaves this class. Before relying on that, I still need to check whether anything else now clears stale screens off the bus between tests.

Edge cases: a path with no matching call gives lastRequest null. A body that is not JSON would make parsing fail. The list is synchronized, so counting and the backward scan both lock it. Tests should pin down that callsTo counts only this test's calls, whatever case or leading slash the path uses, and that lastRequest returns the latest body, for example the login token before and after logout.